The game tests fetch a fresh game id in many places by spelling out the full request to the new-game-id endpoint as an authenticated admin and then reading the "data" field of the reply. This repetition clutters the test bodies, hides what each test is checking, and means any change to how ids are obtained must be made in many places. I want every one of these spots to obtain ids in one short, uniform way, so the tests read more clearly, while they keep the same calls and the same assertions.

Right now GameTest repeats the expression call(get("/game/getNewGameId"), admin).getString("data") wherever it needs a new game id. That happens in the score-limit test for the id of a valid game, in the cross-club validation test for the other club's game, for the player's own game and again inside the loop that builds each spoiled game, and in the ordering test for the June game, the March game and an inline 2023 game. In that last spot the nested call is long enough that the assertion spills onto a second line, which makes it harder to see what is being asserted.

The fix is to route all of these through newId(admin). Since no other file changes with this one, that helper has to already be reachable from GameTest, most likely in ApiTestSupport or somewhere else in this class. I still need to confirm that it issues the same GET as the given user and returns the "data" string, because otherwise the tests would quietly start checking something different. I prefer reusing it over adding a private helper in this file, because a shared helper keeps every test class getting ids the same way.

There are a few details to watch. Each call must still go to the server every time, and never be reused, because the validation loop depends on each spoiled game getting its own new id. It would also be worth a look whether the helper is meant to get the id for the club the user has most recently selected. The cross-club test calls newClub a second time before asking for the player's game id, so I should check that the helper does not depend on the club in some other way.

Apart from this, nothing else needs to change. The status codes, game payloads and ordering checks all stay exactly the same, and only the 2023 assertion becomes a single line. There is no new behaviour to test. The existing tests should keep passing, and they already pin down what matters: an id from the helper is accepted by addGame, and ids come back in the expected order from games(admin, 2024, true).